In ConfidantCafe, isSystemConversationComradeTavern calls its second parameter sysConvPrefix. The method actually receives a full conversation id and checks it against a prefix or one exact id. That name misleads callers and readers about what to pass. The parameter should be named for what it holds, and the behavior should not change.

The method returns false for a null or empty string. Otherwise it returns true when the string starts with "partner_" or equals "tavern_7072". So the argument is the conversation id under test, not a prefix; the prefix is the literal inside the method. Calling the parameter sysConvPrefix invites someone to pass "partner_" itself, which would make the check pointless. I am renaming it to conversationId. That matches the sibling checks being tidied the same way, such as the official-account methods that now take accountId. I could instead add a comment explaining the old name, but a comment stays wrong while the name keeps misleading readers. A rename fixes the source of the confusion.

The rename is local to the method body and the signature. In Java, parameter names do not affect callers, so no call sites need edits. The order of the null and empty checks, and therefore the short-circuit before startsWith, stays as it is. The unused msgsubtypeno parameter and the binarySearch line stay untouched.

A test should pin down the existing results:
- null and "" give false
- "partner_x" gives true
- "tavern_7072" gives true
- "tavern_7073" and a string that merely contains "partner_" give false